Logging out of the app leaves the web session's cookies behind. Cache, form data and web storage are already cleared, and exported files are deleted, but a session cookie can survive logout. It should be gone afterwards so that the next user or session does not inherit it.

The logout cleanup in MainActivity clears the WebView cache and form data and calls WebStorage.getInstance().deleteAllData(), but it never touches the CookieManager. The cookie jar is separate from web storage, so a session cookie set for the site outlives logout. I'm adding a CookieManager.getInstance().removeAllCookies(null) call next to the other clearing calls rather than expiring individual cookies. Logout should wipe everything, and the names of the site's cookies aren't something this code should track. Passing a null callback is enough here because nothing waits on the result.

In the BridgeTest logout test I'll set a "session=1" cookie on ORIGIN before posting the logout message. Afterwards I'll assert that getCookie(ORIGIN) returns null, next to the existing checks on the export file and the device preferences. Removal is asynchronous, so the test may need a look if the assertion races the cookie store.